The RIB interactors in the codebase extend a base class and override lifecycle hooks under unreadable one- or two-letter names such as m_2, g_2, a and an_. That makes the code hard to read and review, and easy to get wrong. The interactors should use the readable RIB names for the interactor base class, the saved-state bundle and the activate/resign lifecycle hooks, with behaviour unchanged.

In DeclineOfferReasonPresenter the class extends m_2 with its view and router, and overrides a(g_2 savedInstanceState), calling super.a first. The Kotlin interactors I'm touching alongside it follow the same pattern. Some also override an_(), which is probably the resign hook. Those names say nothing about intent, so my job is to move every caller onto the descriptive API at once: Interactor as the base, Bundle for saved state, didBecomeActive and willResignActive for the hooks. Plain aliasing would leave two names for one thing, so I'd rather not take that route. Any subclass still overriding a would stop compiling instead of silently losing its hook.

Only the signatures, the super calls and imports change. The method bodies stay as they are apart from the renamed super calls, including the AutoDispose scoping and the index-to-reason mapping. Other calls with short names, like o() in InactiveGenericInteractor, I'm leaving alone for now, though they still need a look. The other interactors and any tests that override or invoke the old names have to move as well. A test should check that activating DeclineOfferReasonPresenter still binds the page's reasons and reports the picked one.